The connection listener's hooks are named like request progress (start, success, failure), but they actually report connection state. The "success" hook fires when a connect gives up after its retries. This misleads anyone writing a listener. The hook names and docs should say what each event really means.

Right now PrinterSocket calls onStart once the socket is connected and isConnect is set. onSuccess is what fires when the retries give up, as the test comment says. onFailure carries the lost link, which is why PrintFragment resets its view there. This fragment callback and its activity twin document the codes as "1 on start, 2 on success, 3 on failure". That description is wrong for codes 2 and 3. The message listener's onError has the same problem, since it carries ordinary printer text.

I could keep the old names and only fix the docs, or remap the handler codes. But every implementor would still read "success" as good news. So I'm renaming the interface methods to onConnected, onConnectFailed and onDisconnected, and keeping the what codes 1, 2 and 3 unchanged so the handlers need no edits. This touches every implementor: the two event-callback classes, the anonymous listeners in MineFragment, MineDeviceActivity and PrintFragment, the socket's call sites, and MineTabTest. The tests should still show that a send issued from onConnected goes through, and that the give-up path is reported through onConnectFailed.